The JEI fluid tank render hook casts the fluid type to a raw type and then casts the result back to Fluid. This adds noise and raw-type warnings. The animation mod is being cleaned of redundant casts, and this spot should read plainly with no change in behaviour.

In onRender, fluidType is already declared as IIngredientTypeWithSubtypes<Fluid, Object>, so getBase(ingredient) returns a Fluid directly. The current line casts fluidType to the raw IIngredientTypeWithSubtypes, which erases the generic and makes the result Object. It then needs an explicit (Fluid) cast to get the value back. Both casts are redundant, and the raw-type cast also brings an unchecked or rawtypes warning. Calling getBase through the typed variable gives the same Fluid with compiler-checked types.

This matches the cleanup elsewhere in the mod: pattern-matching instanceof in the gauge and bar mixins, and dropping needless (double), (float) and (Item) casts. Behaviour must not change. The Fluids.EMPTY check still returns early and lets the original render run. A test should confirm that empty fluids still fall through and non-empty fluids still reach the animated path. It should also confirm that the class compiles without rawtypes warnings.